The special series detail screen no longer builds. Its expand/collapse click calls a presenter method that the special detail contract does not offer, and its list divider import points at the old decoration class. The screen should compile again and keep expanding and collapsing the rich introduction as before.

Today SpecialDetailActivity's expand listener calls mPresenter?.onExpandClick(isExpend). The SpecialDetailContract.Presenter now declares that entry point as ivExpandClick(isExpend: Boolean), the same name BrandDetailsContract uses, so the call has to follow it. The comment about passing the current state and letting the presenter decide stays true. I should not reuse onExpandClick just because RelicDetailContract still has it. That name belongs to the relic contract, not the special one.

The divider is the second break. Sibling screens such as BrandDetailsActivity and the goods-matching list import ColorSpacingDecoration aliased as DividerDecoration. I'll do the same here, so the existing DividerDecoration(...) construction sites stay untouched. That holds only if ColorSpacingDecoration's constructor accepts the same arguments, which I still need to check. After that, a compile plus a manual tap on the expand icon should show and hide the rich content, and the list spacing should look unchanged.